The BeamChartListener constructor takes parameters with cryptic names like _a, _f, _fu, _mu, _lu and _rv. They do not say what each argument is, so call sites are hard to read and arguments are easy to pass in the wrong order. The parameters should carry names that match the fields they fill.

Right now the BeamChartListener constructor takes _a, _f, _fu, _mu, _lu and _rv and assigns them to activity, format, forceUnits, momentUnits, lengthUnits and resultView. Three EditText parameters already share their field names and use this. assignments. That mix is the problem: the underscore names hide meaning, and with three String[] arrays passed side by side, swapping force and length units would compile without complaint. The neighbouring listeners have the same kind of naming in their constructors, so I am fixing those the same way.

I will rename each parameter to its field's name and assign through this. everywhere, matching the style the EditText parameters already use. I am not using a builder or a units holder object, because that would change the API for what is only a readability fix. Parameter order and types stay as they are, so callers do not change. The one risk is a forgotten this. prefix, which would turn an assignment into a self-assignment and leave a final field unset. The compiler should catch that, since the fields are final. No behaviour changes, so a build plus the existing click paths is enough to confirm it.